The web-screen tests check things the app does not do itself. The TBS document screen test reads a label inside the reader view's own children to find the file name. The chart test for the X5 screen reaches into the X5 web view's inner child. These assertions pin down how the reader and X5 libraries behave in tests, not what our screens do. The tests should instead check what the app controls: where the reader goes, how it is sized, and which file type it is given.

Today `tbsScreenOpensItsDocumentInTheReader` builds `TbsActivity`, takes the first child of the `R.id.tbsView` container, casts it to `TbsReaderView`, and then casts that view's first child to a `TextView` and expects "test.docx". That child belongs to the reader library, not to our activity, so the test passes or fails on a detail we neither own nor configure. The chart test has the same problem. After checking the platform `TestWebActivity`, it builds `TestTTWebActivity` and digs into the X5 view's first child as a platform `WebView` to read the last loaded URL.

What the activity actually decides is this: it puts a `TbsReaderView` into the container, sizes it, and hands it the document's extension. So the TBS test should assert that the container's first child is a `TbsReaderView` and that its layout params are `MATCH_PARENT` in both width and height. It should also check that the screen logs the extension it took. The activity prints under the "print" tag, so I look in `ShadowLog` for a message ending in "------>docx". That is about as close to "took the docx extension" as I can get without going into the reader's internals. `TextView` is no longer needed and `View` is, and I still need to confirm that `assertTrue` and `ShadowLog` are imported in this class.

For the chart test, I keep the platform `WebView` URL check and drop the X5 part rather than find another way into that library's view tree. There is probably nothing of ours left to assert there that is not about the library's insides.